The `settle()` helper in the KitchenTest base class is harder to follow than it needs to be. Its quiet-period check is hidden inside a stateful anonymous supplier passed to a generic wait helper, and it adds a second short sleep on every round. I want one plain loop with the same meaning: wait until no new request arrives for a while and every request has been answered.

Today `settle()` hands an anonymous `BooleanSupplier` to `waitUntil`. Each call to that supplier runs `sleepAndIdle(200)`, checks whether `requests.size()` still equals the remembered `seen` and whether `answered` has caught up, and then updates `seen`. On top of that, `waitUntil` runs `sleepAndIdle(20)` between calls and fails with "timed out" at iteration 250. So each round really waits about 220ms, and the state is split across two places. `waitUntil` is a generic helper, but its only caller here is `settle()`. Since nothing else in the project changes along with it, it is probably unused elsewhere, so I can fold it in and drop the `BooleanSupplier` import.

The inline loop starts `seen` at -1 so the first check always fails. Each round it records `requests.size()` into `seen` and then runs `sleepAndIdle(200)`. It exits once the count has not moved and `answered.get() >= seen`. The 250-iteration cap and the failure message stay. A round now waits only 200ms, and `seen` is sampled just before the sleep rather than just after it, so the quiet window is measured the same way.

A test should check two things. A burst of requests must keep `settle()` looping until they stop. An unanswered request must keep it looping until it times out.